After I insert VOD rows through the view model, searches stop showing results in the UI. Screens that already observe the search results get nothing for later searches. The insert should leave existing observers attached, so they see the next search's results.

Right now insertVods writes the rows through repository.insertAll on the calling thread. It then reassigns searchVods to a fresh MutableLiveData. Any observer that got the holder earlier through getSearchVods is still attached to the old object. When loadSearch later posts results, it posts them into the new holder, which nobody observes, so the screen never updates. Reassigning the field is the bug. The holder has to stay the same object for the life of the view model.

The reason for touching searchVods at all is that the new rows may make earlier results out of date. So I keep that intent and post an empty ArrayList into the existing holder rather than swapping it. I use postValue, not setValue, because insertVods may run off the main thread. The cost is that the empty list lands asynchronously. It should come before the later search posts, but I should check that ordering against the b(...)/a(...) chain.

A test should grab getSearchVods before calling insertVods, then run loadSearch. It should idle the looper and assert that the same LiveData receives the matching movie.